Some game logic, such as the AI's turn, unit placement, building removal and script actions, can only be tested through long scripted play. That is slow and flaky. Tests need to call these private routines directly without a running frame interfering, then let play continue.

The test harness can already read private fields through reflection and can drive frames with fastFrames. It has no way to run one of the game's private methods, and it has no way to stop the frame timer so that a direct call does not race a frame on another thread. I add a pause that stops GameApp.canvas and sleeps 300 ms so the frame in progress can end. I add a resume that restarts the timer through fastFrames(frameDelay). Tests wrap their direct calls in try/finally so the timer always starts again.

For the calls, I look up GameScreen's declared methods by name and argument count instead of by exact parameter types. Boxed ints would not match int.class in getDeclaredMethod, so the usual lookup would fail. The catch is that overloads with the same number of arguments are ambiguous, and the first one found wins. The new tests should exercise runTurn, placeUnit, removeUnit2 and runScript this way.